The payment tests read whole bodies out of logcat. They look for the create-order answer, the body of the Google login post, and the order id inside the login response. This ties them to the network layer writing full request and response text to the log, so they break as soon as that output is trimmed to just the URL. The payment tests should check the same outcomes using only short log lines: the URL that was posted, the pay result, and the purchase messages. They should also use the same way of finding a log line as the other test classes.

Right now the payment test class keeps three log helpers of its own. `log()` joins every logcat message into one string. `find(regex)` runs a pattern over that string and returns the first group. `posts(url)` counts lines that start with "post " + url + " ", so it expects each post line to have the body after the URL. The tests use `find` to pull orderID out of the PayResult line and compare it with the "msg" field inside the logged GOOGLE_LOGIN_V2_URL 200 response. They also check that the logged GOOGLE_LOGIN_URL post body holds the pre-order id. The cancel test looks for "answer " + CREATE_ORDER_URL + " 200 " and, separately, for the pre-order id anywhere in the log. The init test checks that "P-old-body" never shows up in the log.

All of those checks need the network layer to log payloads. I want post lines to be just "post " + url, with no body and no response text. After that, these assertions have nothing to match, so the test has to stop reading bodies. I am not going to rebuild the body checks some other way. `posts` becomes an exact match on "post " + url. Because of that exact match, a stale trailing space or leftover suffix would make it count zero. In the cancel test, `assertEquals(0, ...)` on the login posts would then pass without checking anything. I need to make sure the logging side really drops the suffix.

For finding lines, YRSdkCoreTest already has a `logged(prefix)` helper. It returns the last logcat message that starts with the prefix, or null if there is none. FusionTest and ShareAttributionTest each have their own version: one is called `log`, and one returns a boolean. I will move `logged` into the shared test base and use it everywhere, so the payment tests call `assertNotNull(logged(...))` instead of `assertTrue(log().contains(...))`. The one real change in meaning is that `contains` matched anywhere in the joined text, while `logged` matches only at the start of a line. So "PayResult{", "Purchase not completed" and "No order for payload " have to be the start of their log messages. I will check each call site before trusting the new asserts.

In the paid-purchase test, I can no longer compare the order id with the server response. Instead I check that the last "PayResult{" line matches the full shape: SUCCEED, errorInfo 'null', and an orderID that is G followed by digits. That still proves the SDK reports a Google order id. The cache eviction, the owned check and the appsflyer event checks stay as they are. `logged` returns the last matching line, so if another PayResult were logged later in the test it would be the one checked. In this flow the success result should be the last one. The test also drops the now-unused `pre` local.

In the init test, the "P-old-body" check goes away. The old order stays in OrderCache and the test asserts that, so the remaining check on it is that it is still cached. It still counts two V2 login posts. The cancel test keeps its checks on the cached order's cpOrderID and its non-empty pre-order id. It only drops the check against the logged create answer. Once nothing uses them, the regex and Collectors imports go too.

The tests should pin down a few things. The URL-only post count has to match the expected number of login posts: two on init, one for a paid purchase, one for an unknown pre-order, and zero on cancel. The PayResult line has to carry a G-prefixed numeric order id on success and FAILURE when the server rejects the order. The "No order for payload" line has to appear when the payload has no cached order.